The news feed activity imports the Braze feed fragment under the alias AppboyFeedFragment, which hides its real type and echoes the retired Appboy name. The code should use the fragment's actual name so readers can tell which SDK class is in use, with no change in behaviour.

Right now AppboyNewsFeedActivity imports com.braze.ui.BrazeFeedFragment as AppboyFeedFragment. It then constructs that alias inside the fragment transaction that replaces R.id.appboy_news_feed_container and commits with commitNow. The alias adds nothing. It only makes someone reading the code hunt for the import to learn that this is the Braze fragment. I'm dropping the alias and calling BrazeFeedFragment() directly. Nothing else about the transaction changes. The same cleanup of pointless import aliases is going into other files: AppCompatR instead of AppboyR, Glide's own DiskCacheStrategy and GlideUrl names, and plain Log.

I'm not renaming the activity, the binding, or the container id. Those are resource and class names that probably have other callers, so they need a separate look. Because the class and call are identical after the rename, this is purely a compile-level change. A build plus a quick smoke check that the feed fragment still attaches to the container is enough. No new test is needed.